The root LinearLayout in these activities gets plain ViewGroup.LayoutParams, even though its parent is the window's content frame, a FrameLayout. The root's params should be the type its parent expects. That keeps the content frame from working with a generic params object and avoids a mismatch across the activities that share this setup.

In onCreate, setContentView(linearLayout) attaches the root first. setLayoutParams then replaces the attached params with a new ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent is the window content frame, a FrameLayout, which reads its children's params as its own type. A bare ViewGroup.LayoutParams is the wrong class for it. Filling both axes is the intent, so the sizes stay MATCH_PARENT. The ViewGroup.LayoutParams.MATCH_PARENT constants can stay as they are, since FrameLayout.LayoutParams inherits them. Only the params class changes.

I could drop the setLayoutParams call and rely on the params setContentView supplies. But the same explicit call appears across many sibling activities, and keeping the form uniform is clearer. Each file probably needs a FrameLayout import. The orientation, child order and sizes are untouched. Some sibling files have comments calling plain ViewGroup.LayoutParams enough, and those need rewording. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.